When a pharmacist asks a doctor to prescribe a drug scanned from its box and answers only 肝肾功能正常 among the history questions, the doctor's order detail shows the patient as allergic under 对药品是否过敏. That is wrong and misleading at the moment of prescribing. The liver/kidney answer must not affect the allergy answer, which should read 否. A test should guard this.

Today job17DoctorTakesAPharmacysInquiryToPrescribe builds the pharmacist's request with prescriptionRequest and sends it straight through sendScanned without touching any history question. So it never exercises how those answers reach the doctor, and the mix-up between the liver/kidney answer and the allergy answer goes unnoticed. The cause is probably in how the pharmacist form maps its radio answers into the inquiry fields, or in how ConsultaOrderDetailActivity reads them back. I still need to check which side swaps them before I fix it there, rather than patching the display alone.

For the test, I keep the OpenWestPrescrActivity_pharmacist in a local variable and click R.id.lnl_rb before sending. Once the order reaches 待开方, I assert that order.allergyView reads 否. I answer only that one question on purpose. With a single answer given, any allergy flag that turns on can only come from the liver/kidney answer, so the assertion isolates the bug. The rest of the flow stays as it is: notification, bt_prescript, confirmButton and the doctor's form. That way the scenario still proves the prescribing path works end to end.